The large-icon scaling in UnityNotification is hard to read. It checks the API level against the bare number 11, and it names the target dimensions height2 and width2. The block should say plainly which Android release it guards and what the scaled size means. Behaviour must stay exactly the same.

Right now the method builds an ARGB_8888 bitmap from the pixel array. When Build.VERSION.SDK_INT is at least 11, it reads notification_large_icon_height and notification_large_icon_width from the current activity's resources. It then rescales the bitmap to that size without filtering and passes it to setLargeIcon. The logic is fine, but the literal 11 makes a reader look up which release that is. The names height2 and width2 sound like arbitrary second copies of the input size, when they are really the system's large-icon size.

I'm swapping 11 for Build.VERSION_CODES.HONEYCOMB, which is the same value, so the comparison is unchanged. I'm also renaming the two locals to iconHeight and iconWidth. The order of arguments to createScaledBitmap stays width then height. No other code has to change, because the names are local. Any test only needs to confirm that the scaled icon still has the resource dimensions on API 11 and above and is left unscaled below it.